WorkOrderEditActivity no longer builds, because the ViewModel and TimeBean members it uses have been renamed across the project. Point the activity at the current names so it compiles again. The screen should still open with the work order and its formatted use time already showing.

Right now the activity puts the work order on the ViewModel's workOrderBean field. It then builds a TimeBean with type 12, feeds it the order's use time through setTime, and writes getTimeText() into viewModel.useTime. Only after that does it call setPlan, so the first bind already shows both values. The ViewModel now exposes workOrder and summary in place of those fields. TimeBean now has mode, fromJson and toDisplayString where it used to have type, setTime and getTimeText. The same kind of renaming is going on in the callbacks and handlers elsewhere, such as LiveData setValue and getApiService.

I'll keep this a direct rename and leave the order alone. The bean and the formatted time still go on the ViewModel before setPlan, because moving them after would make the first bind empty.

Whether fromJson treats the raw getUseTime value the way setTime did needs a look; the name suggests parsing. So does the layout's binding to summary. A test should check that summary holds the formatted time at the first bind.